Two small methods in ToshibaEventService assign a value to a local variable only to return it on the next line. This adds noise and trips static analysis warnings about redundant locals. The goal is to return the values directly, with behaviour left exactly as it is.

Two places in ToshibaEventService return a local that serves no purpose. The method that reads ToshibaConfig.DELETE_SUSPENDED_JOBS_ON_LOGOUT stores the result of "Y".equalsIgnoreCase(deleteSuspendedJobsOnLogout) in configDeleteSuspend and then returns it. getServletRequest casts msgCtx.get("jakarta.xml.ws.servlet.request") to HttpServletRequest, assigns it to request, and returns that. Neither local is logged, checked or reused, so each is a pure pass-through that a code-quality rule will flag.

The fix is to return each expression directly. I am not touching the logic. The constant stays on the left of equalsIgnoreCase, so a null config value still yields false instead of throwing. The cast and the context key are unchanged, and a missing entry still returns null. Since the change is purely mechanical, no new test is needed beyond the existing ones still passing. The other files in this change probably apply the same cleanup elsewhere.